TransformLambda and several sibling suspend lambdas, including ListLoader, PlaybackCalculator, FloatUpdateLambda and AlbumUploadJob, don't compile as Kotlin source. They use raw Function3, Function2 and Continuation types. Their invokeSuspend takes a plain Any? rather than a Result. They call ResultKt.throwOnFailure directly. These classes should be valid, type-checked Kotlin that builds against the standard coroutine API. Their runtime behaviour must not change: the same dispatch on kind and label, the same suspension points, and failures rethrown on resume. That way the module builds and the code can be maintained normally.

Today TransformLambda extends SuspendLambda(3, completion) and implements a raw Function3. It takes a raw Continuation, and it overrides invokeSuspend(o: Any?). Each label branch calls ResultKt.throwOnFailure(result) before doing its work. The factory method u casts p3 to a raw Continuation, builds a fresh TransformLambda with the same delegate and kind, and calls v(Unit) on it. Kotlin doesn't accept raw generic types. The Kotlin declaration of invokeSuspend takes a Result<Any?>, so the current override doesn't match what it claims to override. ResultKt.throwOnFailure is also not something source code is meant to call. That is why the file fails to build.

The fix is to give the types explicit arguments: Function3<Any?, Any?, Any?, Any?> and Continuation<Any?>. I'll change the override to take Result<Any?> and replace each throwOnFailure with o.getOrThrow(), which throws the stored exception on failure the same way. The local result variable is still assigned from delegate.u and compared with COROUTINE_SUSPENDED, so it stays an Any?, now seeded from o.getOrNull(). I'm keeping the hand-written state machine rather than rewriting it as a suspend lambda. Rewriting would change the label layout and the object identity that the surrounding code probably relies on, and this task is only about making the code compile.

There are some edge cases to watch. Branch 2 must still return Unit after rethrowing. The else branch must keep its "call to 'resume' before 'invoke' with coroutine" message. In kind 0, a value that is not an Emission must still return Unit without reaching the delegate. The cast p3 as Continuation<Any?> is unchecked and will probably produce a warning, which is acceptable. The v(Unit) call in u needs a look: if v forwards to invokeSuspend, it may need to wrap the value in Result.success(Unit), as the sibling classes do.

The same rewrite applies to ListLoader, PlaybackCalculator, FloatUpdateLambda and AlbumUploadJob, and probably to other SuspendLambda subclasses. Tests should check four things. A kind 0 lambda forwards only Emission values to the delegate. A kind 1 lambda forwards every value. A delegate that returns COROUTINE_SUSPENDED makes invokeSuspend return it. Resuming with a failed Result rethrows that exception.